When the requested zoom level is above 1, the camera is clamped to its maximum zoom. But the stored zoom level is then set to the raw maximum zoom index rather than a fraction, so it no longer agrees with the 0–1 scale used everywhere else. The stored level should read 1, meaning full zoom, in that case.

In CameraManager, zoomLevel is a fraction. The index comes from (int)(maxZoom * zoomLevel), so a maxZoom of 30 and a level of 0.5 give 15. If currentZoom exceeds maxZoom, the else branch sets params.setZoom(maxZoom), which is right. It also writes maxZoom into this.zoomLevel, which mixes units: an index ends up in a field that holds a fraction. A later read of zoomLevel would then multiply maxZoom by maxZoom and land far past the limit. It would also report a meaningless value to anything that shows or persists the level. The fix is to store 1, the fraction that matches maxZoom.

I could instead clamp zoomLevel before computing the index. But the existing branch already logs and applies maxZoom, so setting the field to 1 there is the smallest consistent fix. The comment above the check should say that the level is clamped as well. Any other place that compares zoomLevel against maxZoom probably needs a look. A test should pass a level above 1 and check that the camera gets maxZoom and that zoomLevel becomes exactly 1. It should also check that a level of exactly 1, or anything below it, leaves the stored value unchanged.